Each modeler procedure test class, dspflRequirementTest among them, defines its own helpers. Every one parses the JSON body itself and rebuilds the creator's JSON POST with its basic-auth and content-type headers. The copies drift and add noise. These test classes should share one way of sending as the creator and reading the response.

In dspflRequirementTest, `send` calls `TestServer.send` with a POST to the dspfl path. It spells out the Content-Type and Authorization headers itself and builds basic credentials for "creator". A private `json` helper reads the body with a `Json.createReader` over a `StringReader`. dsengAuthoringTest carries the same two helpers. dsxcadAuthoringTest and dsspecAuthoringTest go further and also fetch a CSRF cookie and token in a private `session()`. I want all of this in one place on `TestServer`: a creator-authenticated request, a static `json`, and a CSRF session helper for the classes that need it.

Here `send` keeps its signature, so the test bodies stay untouched. It just delegates to `TestServer.asCreator`, and `json` becomes a static import from TestServer. The `Json` and `StringReader` imports go away, but `JsonObject` stays because the tests still use it. TestServer has to provide these helpers, and every other test that duplicated them is probably worth a look. The existing assertions are the check: they should pass unchanged, which shows the headers and parsing behave as before.